The test Javadoc comments open with short codes such as "E6:", "E9:" or "C1 + C9:". Nothing in the project explains these codes, so a reader cannot tell what they mean, and they make the descriptions harder to read. Each comment should describe its test's behaviour in plain words, with no unexplained code in front. This applies to every test class in the editor and cut-out suites, not just one file.

In EditorTextTest, the Javadoc on addedTextDragsAndDoubleTapEditsIt, textStyleToolsApplyToTheText, pickedFontAppliesToTheText and categoryResultAddsADraggableText starts with "E6:" to "E9:". The other test classes use the same style. AutoCutTest, SaveShareTest, EditorLayersTest, ImageEditActivityTest and ImageSelectionActivityTest carry "E1:" to "E5:", "E10:" to "E12:" and "C1:" to "C9:". One comment is "C1 + C9:", and SaveShareTest has two tests that both start "E10:". The codes probably point to some outside checklist. The test names and the sentences after the codes already say what each test covers, so the codes add nothing a reader can use.

I considered adding a legend that explains the codes. That would keep an index that the repository has nowhere else, and it could drift as tests change. The simpler fix is to drop each prefix and capitalise the first word, so "E9: a category result…" becomes "A category result…". The wording of each description stays the same. Only comments change: no assertions, annotations or method names, so test behaviour stays the same and no new test is needed. I still need to search the other test classes for any leftover prefix so that all the suites read the same way.